HomeViewModel's onCleared wraps the disposal of its CompositeDisposable in a null check that can never fail, alongside a comment admitting it. This dead guard adds noise and muddies intent. The teardown should read plainly, with the field's never-null status expressed by the code itself.

Right now compositeDisposable is a private, non-final field initialized inline with a new CompositeDisposable, and onCleared checks it for null before calling dispose, even though the comment there already notes it is created with the view model and so never null. The check exists only because nothing in the declaration promises the field stays set; a later reassignment to null would be legal. Making the field final captures that guarantee in the type system, so the guard becomes provably redundant and can go, along with the comment it needed.

I prefer this to keeping the check defensively, since final plus inline initialization means the reference is set before any method runs. I should make sure nothing in the class reassigns compositeDisposable, otherwise final will not compile; adds and clears on the same instance are fine. Behaviour is unchanged: dispose is still called before super.onCleared. A test could confirm that subscriptions added to it are disposed after onCleared.